AllOrderFragment still pulls its logging and string helpers from the outside packages com.ralberen.kernel.util and org.prisavex.framework.util, and it checks results with Result.isResultOK. These helpers should come from the app's own com.cytetor.core.util package instead, consistent with the other fragments now moving there.

Right now AllOrderFragment imports L from com.ralberen.kernel.util and StringCompat from org.prisavex.framework.util. In the order request it calls Result.isResultOK(_result) on the response body, then logs errmsg and sets _ok and _message. StringCompat is imported, but in the parts I'm changing it looks unused. I'll point L at com.cytetor.core.util.L, and swap the StringCompat import for com.cytetor.core.util.Value, which the sibling fragments now use for isResultOK, isNotLogin, exceptionString and string. I'm doing that instead of leaving the check on Result, so every fragment goes through the same core utility.

The check has to behave the same way. When the body is null or not OK, isResultOK must still return false, because _result is passed straight in without a null guard. I still need to check that com.cytetor.core.util.L offers the same i(tag, msg) signature, and search the rest of this file for other StringCompat or Result.* calls. A test should cover a null body, an OK body and a failed body.